On the second-hand house list, searching, picking an area or choosing a sort row changes nothing: the request always asks for the same Wuhan houses, 10 per page, in the server's default order. Picking an area only reloads the current page. The list should follow the keyword typed, the chosen area and the sort row (newest, area up or down, price up or down), and it should start again from the first page when the area changes. Without this, users cannot narrow or order the listings at all.

Right now loadData calls BaseQuestStart.getHandhouseList with the city "武汉市", the page and a page size of 10, and nothing else. The area popup's selectCallBack casts the object to an AreaBean, ignores it and calls loadCurrentPage. The sort dialog stores the row in selpaixuIndex, but no request reads that value, so it has no effect. The request helper fills 排序 with an empty string and 升序 with 0, and its 条件 list holds only the city condition.

I plan to widen getHandhouseList to take a sort field, an ascending flag and varargs Query conditions, which it appends after the city condition. The rental list changes the same way through getRentalhousing. In this activity I keep two parallel arrays indexed like funcsta: the field each row sorts by (创建时间, 建筑面积, 售价) and its order, with 1 for ascending and 0 for descending. 最近访问 has no matching field in a house's data, so its field is empty and the list keeps the default order. The area is a single EqQuery on 区域 that lives for the whole activity. It starts empty, which should match every house, and the callback sets it to bean.areaName. The keyword goes in as a LikeQuery on 楼盘, built fresh on every load. After an area change I call reshPage rather than loadCurrentPage, because the old page number means nothing under a new filter.

The rental list also reloads with reshPage when a sort row is clicked. I still need to check whether this activity's sort dialog does the same, or a new sort would only apply on the next load. Tests should check that the sort field and order sent match the chosen row, that an empty area and an empty keyword return the unfiltered list, and that choosing an area resets the list to page one.